When a project change bill changes the project's owner (the `pjmanagersys` user) and is saved, the change log should record it. The entry should use the field's display label, 负责人, and carry a remark when the project's type falls under an active permission-control scheme (`pmpd_projpermctrlsch` with `ispermctrl` set). Auditing the bill should then write the new owner onto the project. Today this path is probably missing or incomplete, so owner changes can go unlogged or unapplied. That leaves the project's responsible person, and the permission remark tied to it, out of step with the approved bill.

Saving a `pmpd_changeproject` already writes a `pmpd_pchangelog` with an `entryentity` of per-field rows, and auditing copies the approved values back onto the project. The owner field probably isn't handled the same way as the others. Either it gets no log row, its row carries the raw field key or user id instead of the label 负责人, or the audit never copies `pjmanagersys` across. Nothing in the current flow appears to consult the permission-control scheme at all.

My plan is to treat the owner like the other tracked fields. It gets a row whose `pfield` is the display label 负责人. Its remark comes from the project type. I look up a `pmpd_projpermctrlsch` that has `ispermctrl` set and whose `pjtype` entries reference the bill's `pjtype` through `fbasedataid`, and only then attach the remark. The expected text is exactly 项目admin管理权限由“0”替换为“1”。. Where the "0" and "1" come from is unclear to me, so I match the string exactly rather than derive it. I resolve the users through `bos_user` only to notice the change (200 to 201). I don't put names into the remark. On audit, the project's `pjmanagersys_id` has to take the bill's value.

There are edge cases to check. If no scheme matches, or `ispermctrl` is false, the row should probably still be logged, just without a remark. If the owner is unchanged, there should be no row. The test pins three things. After save, concatenating the non-null remarks gives exactly "负责人: " plus that text, which means other rows stay remark-free. The audit succeeds. The stored project's owner id is 201.